The audio recorder/player misbehaves in a few everyday situations. Starting a recording while a clip is playing does not stop playback, so the recording is refused. A player created without a seek bar crashes as soon as recording or playback starts. Destroying a player that never played anything trips the media player's invalid-state checks. Destroying any player leaves its progress-polling thread running. I want recording over playback to stop playback and begin recording, no seek bar to be required, destroy to be clean on an unused player, and destroy to end the polling thread.

Right now `startRecording` checks `isPlaying() || isRecording()` and calls only `stopRecording()` in either case. When a clip is playing, playback keeps running and `mCurrentState` stays PLAYING. PLAYING is not among PLAY_READY, IDLE or PAUSED, so the guard logs "Can't record, not idle" and the method gives up. The fix is to handle the two conditions separately: stop playback if playing, and stop recording if recording. The existing test shows `stopPlaying` leaves the state at IDLE, so the guard should then pass.

`destroy()` calls `stopPlaying()` unconditionally. On a player that was never loaded, that probably reaches `mPlayer.stop()` in a state where stopping isn't allowed, which is exactly what the shadow's ASSERT behaviour catches. I'll guard it with `isPlaying()`, the same way `loadAudioFile` already does.

The poll thread is the bigger leak. Its loop runs while `mAct != null`, and nothing in `destroy` clears the activity or signals the thread. Both `InterruptedException` handlers, around `Thread.sleep(mediaPollerSleep)` and around the `mPollThread.wait()` park, swallow the interrupt. I could null out `mAct` instead, but a parked thread would never re-check the condition. Interruption is the mechanism that reaches both the sleep and the wait. So `destroy` interrupts `mPollThread` after stopping playback and recording but before releasing the player and recorder. That way a running iteration is less likely to query a released `mPlayer` for progress. Both catch blocks return, and the loop also checks `isInterrupted()` in case the interrupt lands between blocking calls. There is still a small window: an iteration already past the check could call `getCurrentDurationMs` just as release happens. I accept that for now rather than adding locking.

A null seek bar is a legitimate configuration, since the test builds a player from just the activity. Every `mSeek` dereference needs a null check: the reset to zero in `startRecording` and `startPlaying`, and the comparison inside the `runOnUiThread` callback. That callback can run after a recording starts with no seek bar, so its check matters as much as the others. While I'm in `loadAudioFile`, I'll also turn the `FileInputStream` into try-with-resources. The stream is currently never closed, and `setDataSource` with the file descriptor only needs it open during the call.

The test should cover both paths. First, construct a player, set the shadow media player to ASSERT on invalid state, destroy it, and expect the shadow state to be END. Second, write a small file, give the shadow a media info of 1000 ms, load and start playback without a seek bar, then call `startRecording` with a 5000 ms limit. It should return true, with `isPlaying()` false and the state RECORDING. Finally, grab `mPollThread` by reflection, destroy the player, join the thread with a timeout, and assert it is no longer alive.